The food nutrition table shows impossible values for three foods. These are the entries for alim59, alim120 and alim151. In each one a decimal point seems to have been dropped, so a macronutrient reads ten times too high. alim59 shows 21 g of fat at only 108 kcal. alim120 shows 11 g of protein at 16 kcal, and alim151 shows 21 g of protein at 19 kcal. Users who read these figures or use them for diet tracking get badly wrong numbers. The three values should match the real nutrition data, consistent with each food's calorie count.

Each FoodItem in the list takes a string resource for the name, followed by four strings. Looking across the entries, these read as calories, protein, fat and carbohydrate. The three suspect rows fail a simple energy check. For alim59, 22.4 g protein plus 21 g fat would come to far more than 108 kcal, while 2.1 g fat fits almost exactly. For alim120, 11 g protein alone is about 44 kcal, which is impossible at 16 kcal, while 1.1 g lines up with nearby vegetables such as alim118 and alim123. alim151 has the same problem: 21 g protein against 19 kcal, where 2.1 g is plausible. In all three the digits are correct and only the decimal point is missing. That pattern points to a typing slip, so I am not reaching for a different source value.

The fix is to correct those three literal strings and nothing else. A broader approach is tempting, such as parsing the values as numbers and validating them against calories at load time. But the table holds plain strings, some entries use "-" for unknown carbohydrates, and calories can have decimals, like alim121's "13.2". Adding validation inside the adapter would change behaviour for display-only data. Correcting the data is the proportionate response. Other rows could hide similar slips. A quick energy-consistency pass over the whole list is worth doing, but I am only changing the rows I can justify.

A useful test would build the item list and check that, for every entry with all-numeric fields, 4×protein + 9×fat + 4×carbs does not exceed the calorie value by more than a reasonable margin, skipping "-" entries. That test would have caught all three rows. It should also check the exact corrected values for alim59, alim120 and alim151.